In the must-understand and version-mismatch fault header processors, the local variable holding the header's qualified name is called `tmp`, which hides what it holds. It should carry a descriptive name in both processors, so that the loops that write the QNAME attribute read clearly and stay easy to maintain. Behaviour must not change.

In MustUnderstandFaultHeaderProcessor, the loop over qnames works out a prefix for each header's namespace, asking writerReader.getPrefixForNamespace when it needs to. If the prefix is null or empty, it stores just headerName.getLocalPart() in `tmp`. Otherwise it stores prefix, a colon and the local part. That string goes out through writerReader.writeAttribute under QNAME_ATTRIBUTE. The name `tmp` says nothing about the value, which is the prefixed name written as the attribute. I'll rename it to `prefixedName` in the declaration, in both branches and at the writeAttribute call. I considered inlining the expression into the call, but the if/else makes that clumsy, and a named local reads better.

VersionMismatchFaultHeaderProcessor has the same `tmp` pattern built from qName, so it gets the same rename to keep the two consistent. This is a rename only, so existing tests that check the QNAME attribute text in both fault headers, with and without a prefix, should pass unchanged. No new test is needed.